The permission presenters keep two observable flags whose names say the opposite of what they carry: the one called "granted" goes true when permission is denied, and the one called "denied" goes true on a grant. The names should match their meaning, with no visible behaviour change.

Right now `BasePermissionPresenter` exposes `grantedState` and `deniedState`, but the delegates use them backwards. `DefaultPermissionPresenterDelegate` sets `deniedState` to true in `onPermissionGranted` and `grantedState` to true in `onPermissionDenied`. `AskOnceForProcessPermissionPresenterDelegate` and `GrantedPermissionPresenterDelegate` do the same, and the class comment of `DefaultPermissionPresenterDelegate` names the wrong flag too. The observable values are right; only the names are swapped. I could flip the values written instead, but that would quietly change what `ViewerActivityPresenter` and `BasePhotosPartitionPresenter` observe, and so what they render. So I swap the names at every write and read, and leave the written values alone.

In the base class the fields and getters keep their names and types. I only reorder them so the denied flag is declared first, which changes nothing. The Kotlin callers reach the getters through property syntax, so they need no change beyond the swap. Any Java callers of `getGrantedState` or `getDeniedState` still need a look. A test should check that after a grant `grantedState` is true and `deniedState` is false, and after a denial `deniedState` is true. It should also check that `contentState`, `progressState` and `visibleState` emit the same values as before.